The widget providers (easy, normal single, double, triple and others) each carry roughly a hundred lines of identical lifecycle code: logging, locale wrapping, redrawing every instance on each broadcast, scheduling and cancelling the refresh alarm, logging analytics events, and listening for configuration changes. Only the layout, request code and event tag differ. The copies are tedious to maintain, and a slip such as a mismatched request code between scheduling and cancelling would silently break cancellation. Each provider should state only what makes it distinct, with its widget behaviour unchanged.

NormalTripleAppWidgetProvider extends AbstractWidgetProvider and overrides onDeleted, onDisabled, onEnabled, onReceive and onUpdate. onReceive wraps the context with LocaleContextWrapper.wrapDefault before calling super, so the callbacks that super dispatches get the wrapped context. It then looks up every widget id for the provider's ComponentName, calls onUpdate, and logs widgetEvents[1] with tag 6. onUpdate throws away the ids it is given, fetches all ids for the class, and calls updateWidget with LayoutIds.TRIPLE, an Intent targeting the class, and request code 46. It then registers a fresh ConfigChangeReceiver on the application context for ACTION_CONFIGURATION_CHANGED. That receiver is an inner class, so it can redraw through the enclosing provider with the same layout and code. onDisabled cancels the pending intent with code 46 and the same intent, then logs widgetEvents[2]. onEnabled logs widgetEvents[0].

Comparing this with the Easy and Normal Single and Double providers shows the same body each time. Only three values change: the layout constant, the request code (40, 42, 44, 46) and the event tag (0, 2, 4, 6). The duplication is the whole problem. Four places repeat the comment warning that the cancel code and intent must match what updateWidget receives, and that pairing depends on someone keeping two literals equal in each file.

I'll introduce an intermediate abstract class, LayoutWidgetProvider, that holds all of this lifecycle code once. It asks subclasses for three values: layout(), requestCode() and eventTag(). Each concrete provider then shrinks to those three one-line overrides and the LayoutIds import. I prefer abstract methods over constructor arguments because Android instantiates providers reflectively through a no-arg constructor. I also prefer this to folding everything into AbstractWidgetProvider, which probably has other responsibilities (text sizes and item filling, according to the Easy provider's doc comment) and may have subclasses that shouldn't inherit this behaviour. That still needs a check.

Inside the shared class, the class literals for ComponentName and Intent have to become getClass(). The ids lookup, the redraw and the alarm cancel must all target the concrete provider, not the base. The inner receiver must call the enclosing instance's updateWidget using layout() and requestCode(). Because schedule and cancel now read the same requestCode() from the same place, the match is kept by the structure and not by hand. The locale wrapping order in onReceive must stay the same: wrap first, then super. The event indices 0, 1 and 2 for enable, broadcast and disable have to be kept as they are.

One thing I want to look at while moving the code is that onUpdate registers a new receiver on every update and never unregisters it. I'll carry the behaviour over faithfully in this change so the refactor stays behaviour-neutral, and flag it for follow-up instead of mixing in a fix. The remaining providers, probably the Simple variants and any other copies of this pattern, need the same conversion, and their layout, code and tag values must be copied exactly.

A test should pin down, for each provider, that layout(), requestCode() and eventTag() return the values the old code used. It should check that onDisabled cancels with the same code and an intent for the same concrete class that updateWidget scheduled with. It should also check that the enable, broadcast and disable events go out with indices 0, 1 and 2 and the provider's own tag. Finally, it should confirm that getAppWidgetIds is queried with the subclass's component, not the base class's.